The factory methods in APIService all end by casting the result of retrofit.create(APIInterface.class) to APIInterface. That cast is redundant, clutters the code and triggers IDE and lint warnings. The return statements should be cleaned up so they read plainly, with no change in behaviour.

Every method in APIService that builds a Retrofit instance ends the same way: it calls builder.build(), stores the result in the retrofit field, and returns retrofit.create(APIInterface.class) with an explicit cast to APIInterface. Retrofit's create is generic and returns the type of the class passed in, so the call already yields APIInterface. The cast does nothing at runtime and only produces "redundant cast" warnings. I want to drop it in all five return sites so the methods stay uniform, and not just in one of them.

There is no behaviour to protect here. Type inference gives the same result and the returned proxy is identical, so nothing else needs to change. The clients, converters and base URLs set up on the builder stay as they are. A compile is the main check. Any existing tests that go through these factories, such as initRet, should still get a working APIInterface instance. A new test that only checks the return type would add little.